The picture picker engine class no longer compiles against the current PictureSelector library. The library's PictureSelectorEngine interface now requires a video player engine factory and a loader factory, and our PickerEngine does not provide them. The app needs this class to build again, while the picker keeps using the library's own defaults for these parts.

PickerEngine implements the library's PictureSelectorEngine. Today it supplies the image engine through ImageEngineProvider, and returns null from factory methods it does not customize, such as createCompressFileEngine. The picker library we build against has added two abstract methods to that interface, createVideoPlayerEngine returning a VideoPlayerEngine and onCreateLoader returning an IBridgeLoaderFactory. Because PickerEngine does not override them and is not declared abstract, the build breaks.

I'll add both overrides, return null from each, and import the two types. That matches how the class already treats the compress engine. It probably means "use the built-in behaviour", but I still need to check that the library handles a null engine that way. Writing a custom video player or media loader would be new work that nothing asks for. Other classes in the project are also being fitted to updated library and base-class contracts, and they need the same check. A test should pin down that the app compiles and that video preview and album loading still work through the defaults.